In the history detail adapter, the exception-info row's layout params use raw -1 and -2 values, plus a comment to say what they mean. These magic numbers are easy to misread. The row should keep its full-width, wrap-content sizing, but the code should state that intent by name.

For view type 5, onCreateViewHolder builds an ExceptionInfoView in code instead of inflating it. It then gives the view RecyclerView.LayoutParams(-1, -2), because the wrapper from sf() needs layout params before it can set margins. The inline comment is the only thing telling a reader that -1 means match parent and -2 means wrap content. I want the code to say that itself, so I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour doesn't change at all. I'll also drop the "(-1)" and "(-2)" notes from the comment and keep the part about why params are needed here.

Nothing else needs to change. The other view types and the margin handling through the wrapper stay as they are. There's no real behaviour to test. At most, a check could confirm that the created view's layoutParams still have width MATCH_PARENT and height WRAP_CONTENT before the wrapper applies margins.